Two things go wrong in the ad and startup flow. Once the interstitial count passes the configured limit, the app always tries the Facebook interstitial, even when Facebook is the priority network and has therefore already had its turn. It should instead take the same next step the scheduler takes when nothing is shown. Separately, when the app-settings request fails, no screen ever opens, and a null error message can break the logging. The app should keep its default settings and still open the target screen.

In `showInterstitialWithInterval`, the comparison with `AppConfig.interstitialCount` is inclusive. A count at or under the limit goes through the scheduler, and anything beyond it falls into an else branch that calls `showFacebookInterstitial` no matter what `AppConfig.priorityInter` says. Under "facebook" priority this repeats a network that already went first. The scheduler's `onNotShown` path seems to already encode the right order, so I want the past-the-limit branch to mirror it. Under "admob" priority it goes to Facebook. Otherwise, when `AppConfig.qurekaAd` is 1, it opens the `FailedInterstitial` screen. If neither holds, nothing happens, which I believe matches the scheduler, though I should confirm that. I also need to update the Javadoc, which currently says the Facebook path is used directly.

In `fetchAppSettings`, the Volley error listener only calls `Log.d("error", error.getMessage())`. The message can be null, and Android's logging refuses a null message, so I wrap it in `String.valueOf`. The bigger problem is that a failed request leaves the user stranded, because only the success path reaches `SettingsCallback` and its launch of `cls`. Rather than write a second launch path, I post a delayed `DelayedLaunch` that wraps a fresh `SettingsCallback(AdManager.this, activity, cls)`, with a 3000 ms delay. The listener probably runs on the main thread, so a plain `new Handler()` should pick up the main looper, but that needs a check. I also need to check that `DelayedLaunch` with an untouched callback opens the screen using the current `AppConfig` defaults.

A test should put the count one past the limit under "facebook" priority and try both Facebook visibility values. It should assert that `FailedInterstitial` is the next started screen and that nothing follows it. A settings-failure test should assert that the target screen opens after the delay even when the error message is null.